The chequebook request screen still reads its result from the old response shape: the `body` wrapper, with `result.header.code` and the `messageAr`/`messageEn` pair. The backend response model now puts the status under a header result, with an error code and Arabic and English descriptions. The screen needs to read that shape so it keeps showing the right outcome and the server's bilingual message.

Right now the chequebook request handler force-unwraps `resp.body` and branches on `data.result.header.code`. Code 0 dismisses the progress and shows a success dialog. Code 16 only dismisses the progress. Any other code shows a failure dialog. Both dialogs build their text from `messageAr` and `messageEn` with `BilingualText.format`. Other screens, such as deposit interest, stop credit, card limits and beneficiaries, are moving to one shape: `header.result`, with `errorCode`, `aDesc` and `eDesc`. The old accessors probably no longer exist there, so this screen has to follow.

I'll switch the unwrap to `resp.response!!` and read `data.header.result` in all three places. That matches the other screens instead of adding a local adapter. The branch logic and dialogs stay the same, and a response with no body still throws at the unwrap, as the comment says. Arabic stays the first argument and English the second. A test should cover codes 0, 16 and some other code: success dialog, progress dismissed with no dialog, and failure dialog, each with the `aDesc`/`eDesc` message.